The screen content lambdas in this class drive composition through a local composer type, `UiComposerImpl`, and reach into its fields directly. The rest of the UI code is moving onto the Compose runtime's own `androidx.compose.runtime.ComposerImpl`, so this class falls out of step with its neighbours. Every lambda here should work against the runtime composer through its public accessors. Node creation, node reuse, skipping and the force flag must behave exactly as they do now, so the dialogs, cards and the passcode layout still compose and recompose correctly.

Every lambda in this class casts the incoming composer to `UiComposerImpl` and uses that type's surface. It calls `shouldExecute(changed & 1, shouldRun)` with the force bit first. It reads the `compoundKeyHash` and `inserting` fields directly. It closes each node with `endGroup(true)`. The one replace group in the passcode branch is closed with `endGroup(false)`. The `(changed & 6) == 0` branch also casts to `UiComposerImpl` so it can call `changed(constraints)`. None of this matches the runtime `ComposerImpl`, and other screen files are already being moved to that class.

The runtime class exposes the same operations under different shapes. `shouldExecute` takes the boolean first and the force int second. The key hash comes from `getCompositeKeyHashCode()`, which still returns a long, so the `Long.hashCode` wrapping stays. The inserting flag is read through `getInserting()`. Closing is split by purpose: `endNode()` for a node and `endReplaceGroup()` for a replace group. The `true`/`false` argument of the old `endGroup` encodes exactly that difference.

I can see two ways to do this. One is a thin adapter that keeps the old names and forwards to the runtime class. That would spare me touching every call site, but it keeps a second vocabulary alive for the same operations, and the neighbouring files are switching directly. So I change the cast type, add the `ComposerImpl` import, and rewrite each call in place. The hard part is keeping the argument order straight. Swapping `shouldRun` and the force bit by mistake would still look plausible while reading, and the arguments differ in type (boolean and int), so the compiler helps me catch a wrong order.

The closing calls need the most care. Each `startReusableNode` has to be matched by exactly one `endNode`. In the nested cases I have to count: column then row, box then column, and the passcode branch's text column, outer column and replace group. There the final `endGroup(false)` becomes `endReplaceGroup()`, and I should confirm that the group it ends was opened as a replace group and not as some other kind. The skip paths still call `skipToGroupEnd()`, which exists under the same name. The ordering also has to stay as it is: the key hash, scope map and materialized modifier are captured before `startReusableNode`, then the `getInserting()` check chooses `createNode` or `useNode`. The existing comments still speak of "endGroup calls". They describe the pairing well enough, but I may reword them to say endNode.

Other files still need a look. At least one helper in the location UI still calls `shouldExecute(dirty & 1, ...)` in the old order after its cast changes, and that call needs to be reconciled. Helpers such as `ModifierMaterializer.materialize`, `RememberState.measurePolicy` and `LeadingContent.render` receive the composer as a parameter, and I need to check that they accept the runtime type. Other screens may also still use `changedBoolean`, which the neighbouring files are replacing with `changed`.

A test should compose each lambda once and check that nodes are created on the first pass. It should then recompose with unchanged flags and check that the body is skipped and the previous output is kept. It should also set bit 1 and confirm the body runs even when the skip condition holds. For the constraints lambda, changing the constraints while bit 1 is clear has to prevent skipping, because the mask covers bit 2. The passcode branch is worth covering in both its wide row layout and its column layout, so that every node and the replace group close in balance.